The yearly calendar list leaves out everything after December 1. The range it loads runs from January 1 to December 1 at midnight, so December's events never appear. The list should cover the whole year, through the end of December 31.

Right now I set startCalendar to January 1 of the year at 00:00:00 and truncate the milliseconds to get startTime. For the end, I only change the month to December on that same calendar. That gives December 1 at 00:00:00, and endTime is taken from it. The comment above it even describes this as "the same day and time in December." Any entry from December 1 through December 31 falls outside the window passed on for LIST_SHOW_DATA, so most of the last month is missing.

The fix is to set the full date and time explicitly: year, DECEMBER, 31, 23, 59, 59. I could instead add a year and subtract a millisecond, but that works differently from the explicit set(...) form I already use for the start. I am not truncating the end's milliseconds. The calendar's leftover millisecond field is probably small, and how the query compares against endTime still needs a look, since whatever is stored after 23:59:59 plus those leftover milliseconds would be missed. The comment needs updating to match. A test should check that an event on December 31 late in the day is listed and that nothing from January 1 of the next year is.